The Robolectric tests for the record-data screens cover loading and searching lists, but they stop short of driving a job the way a user does. A user adds goods through the form, opens pickers, and moves between screens that hand results back. They use row popup menus, confirm deletions in the tip dialog, and read the app's toasts. The shared test helper class should support these full jobs so that tests such as adding goods with category, units, prices, limits, cost mode and stop status can be written. Tests also need to stay reliable despite the app's tap debouncing.

Today the `Records` helper class offers login, store access, a fixed-count `settle` that idles the looper 25 times, and `started` for the intent an activity launched. That is enough for tests that open a list and check its rows. It is not enough for end-to-end jobs. The new goods test in `GoodsJobsTest` taps the add button on `CommodityInformationListAvtivity` and builds `AddGoodsNewActivity` from the started intent. It then taps the category row to open a picker and expects the result to flow back. Each of those steps needs a small helper that behaves like a real user.

The first obstacle is debouncing. The screens and the picture picker ignore taps that come too quickly, and `FastClickUtils` keeps a static `lastClickTime`. That static value survives between tests in the same JVM, so a fresh test can find its first tap swallowed. In `login()` I reset that field to 0 through reflection, because it is the one entry point every test already calls. Reflection is clumsy, but it avoids touching production code just for tests. For later taps within a test, `tap(View)` sleeps until at least 1000 ms of wall-clock time has passed since the previous tap. It also advances the paused main looper by a second before calling `performClick`. I use real sleeping and not only looper time because the debounce probably reads the system clock, and the picker library likely keeps its own guard that I cannot reset. The tap gap costs some test time, but the behaviour stays honest.

The second need is waiting for answers from the stub server and for delayed UI steps. `settle` idles a fixed number of times, which is fragile. `waitFor(BooleanSupplier)` wraps `idleUntil`, advancing the looper 100 ms per round until the condition holds. That lets postDelayed work run without guessing counts.

Next come the UI pieces that Robolectric does not expose directly. Row actions live in a `PopupWindow`, so `menu(int)` takes the latest popup from the application shadow and clicks the requested entry. Deletion asks through a tip dialog. `confirm()` reads `R.id.tv_name` from `ShadowDialog.getLatestDialog()` so a test can assert the question text, then clicks `R.id.iv_right`. Toasts are partly custom. `toast()` looks for `R.id.toast_text` in the latest toast's view and falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom view. It also guards against a null toast. If no toast has shown, it returns whatever the fallback yields, probably null.

For screen-to-screen results, `returnResult(from, startedIntent, to)` first asserts that the picker activity is finishing. A test that forgets to finish then fails loudly instead of passing along a stale code. After that check it feeds the result code and intent into `shadowOf(to).receiveResult`.

Other test files need to change to use these helpers, starting with `GoodsJobsTest`. The tests should pin down several things. A first tap after login is never dropped, and consecutive taps each register. Popup entries and the dialog confirm trigger the real delete call. Toast text matches both custom and plain toasts. Picker results land in the form fields, for example the category name shown after returning from the category list.